The widget's pending-intent helper that opens MainActivity is named getPendingIntent2. The name says nothing about where it leads, and it is hard to tell apart from the other pending-intent helper in the same class. Give it a name that states its destination, so future work on the widget's click handling is easier to follow. Behaviour must stay exactly the same.

In the widget code there are two places that attach getPendingIntent2(ctx) as a click handler. One is the login view in the mywidget_null_4x2 layout. The other is the parent view in the mywidget_cn_4x2 layout. The method builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and puts the extra "push" set to "3". The "2" suffix does not say any of this. Readers have to open the body to learn that both the login button and the whole widget simply open the main screen.

I'll rename the method to getMainActivityPendingIntent. I'll leave the intent contents alone, including the flag and the "push" extra, and the other helper whose body ends above it stays as it is. The method is private, so the only callers to update are the two setOnClickPendingIntent calls in this file. A rename cannot change how clicks behave, so there is nothing new to test. It's enough to check that the project still builds and that tapping either widget layout still opens MainActivity with the same extra.